The crash-report, log viewer and shader-check screens look up their strings, layouts and views through identifiers like `StringIds.B`, `StringIds.i0`, `ResourceIds.n` or `ViewIds.C`. Nothing in those names says what they refer to. Reading or changing these screens means looking up each letter, and the tests that drive the screens are just as hard to follow. Mixing two of them up is easy and hard to spot. I want every identifier these screens and their tests use to say what it is: the send button, the report page, the email subject and so on. Behaviour should stay exactly as it is.

Today `SendLogs` builds its report body from two strings, `StringIds.B` and `StringIds.q`. The email intent takes its recipient from `StringIds.s`, its subject from `StringIds.L` and its chooser title from `StringIds.i0`, and `StringIds.S` is the toast shown when no mail app is found. The web view is `ResourceIds.n` and it loads the page named by `StringIds.E`. The layout is `ViewIds.C`, and the two buttons are `ResourceIds.b` and `ResourceIds.R`. From the code around each one I can tell what it means: `b` is the send button because its listener sends the mail, and `R` is the close button. None of that is in the name, though, and `ShowLogs`, `CompileShaders` and the tests have the same problem.

The fix is to give each id a name that says its role. In `SendLogs` that means `report_intro`, `report_details`, `report_email`, `report_subject`, `report_chooser`, `report_no_mail`, `report_page`, `report_send`, `report_close` and the layout `send_logs`. I could leave the letters and add comments beside each use, or add descriptive aliases next to the short names. Comments drift, though, and aliases leave two names for every resource, so the short ones would keep showing up. Renaming the identifiers themselves is the only way that leaves one name per resource.

The risk is a rename that quietly swaps two resources. I have to follow each old letter to exactly one new name. The places I need to watch are ids shared across screens. `ResourceIds.o` is the continue button in both `ShowLogs` and `CompileShaders`, so it becomes `log_continue` everywhere. `StringIds.S` and `ResourceIds.S` are different things, one the no-mail toast and the other the save button, so they must get different names. `report_page` ends up as both a string (the page file name) and a view id (the `WebView`). That is fine because they live in separate id classes, but I should keep it in mind when reading. The toast that passes the id straight to `Toast.makeText` still gets an int resource id, so that call works the same.

Other code has to follow. The id definitions and whatever layout or string resources they come from probably need the matching names, and that still needs a look. `ShowLogs` and `CompileShaders` need the same treatment, and so do `DebugScreensTest` and `MainActivityTest`, which call `findViewById` with the old letters. Any other user of these ids has to be found before the old names go, or the build will break.

For tests, I want to keep the existing checks but have them read through the new names. Clicking `report_send` should still start a chooser whose wrapped email text carries the crash message. A link loaded in `report_page` should still be handed off as a view intent. On the logs screen, saving should write what `log_text` shows, and `log_continue` should move on. If these pass unchanged apart from the names, the rename kept every mapping intact.